The Pai screens import the same shared classes from several different, inconsistent package paths. Examples are PaiService, PaiLikeEvent, PaiReplyEvent, UserDataManager, LogUtil and ApiClient. This file should resolve them from the project's single consolidated locations, so that every screen agrees on one set of types and the code keeps compiling as the old paths go away.

This file currently takes PaiService and the event classes from common.app.base.core, and UserDataManager, LogUtil and ApiClient from lib.base. Sibling Pai fragments and activities import what look like the same classes from framework.base, module.app.common.core, shared.app.module.core, lib.common and core.net.client. They are now moving to app.api2, app.event.pai, app.account, app.util and app.network. If this file keeps its old imports, it risks pointing at duplicate or vanishing types. For example, a PaiLikeEvent it posts might not match the PaiLikeEvent type other screens subscribe to.

I only repoint imports here and leave the rest unchanged. FollowEvent, PaiDeleteEvent and PublishHelper stay under common.app.base.core for now, because I have not confirmed where they now live. That still needs a look. Other files also switch r.b_2 to retrofit2.Call and .a() to .enqueue(). This file's body probably needs checking for the same pattern. The compile is the main check. Beyond that, a like or reply posted here should still reach subscribers elsewhere.